The splash screen setup declares a throwaway local array in each branch of the device-size check just to assign it to imagesToShow. It is clutter, and lint warnings like this are being cleared across the app. Simplify the code without changing which splash drawable appears on small or larger devices.

In LVASplashScreen, the device size category from LVATabUtilities.getDeviceSizeCategory decides the image. When it equals "small", the code looks up "splash_screen" through getIdentifier. Otherwise it looks up "splash_screenfull". Each branch builds a one-element int array named t and then copies it to imagesToShow. The temporary adds nothing, so I'll assign a new int[] directly in each branch. The same getIdentifier lookup stays as the single element, and there is no behaviour change. The zero-returned-when-missing case stays as the existing comment describes.

This belongs with the same cleanup in the grid tab and adapters, which drops unused locals, redundant casts and no-op arithmetic. I won't fold the two branches into a ternary for the drawable name. The two-branch shape mirrors the size check and keeps the edit small. No new test is needed beyond confirming that both size categories still show the same splash image.